In character mode, the short-text path of ReadMoreOption converts the same HTML string to plain text twice: once to check its length against textLength and again to pass it to the text view. This repeats work and makes the branch harder to read. The text should be converted once, and what is shown should not change.

When textLengthType is TYPE_CHARACTER, the code calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and toString to compare the length with textLength. If the text fits, it runs the same conversion again to build the argument for makeTextClickable. Both calls get the same input and flags, so they return the same string. Parsing HTML twice is wasted work, and two long identical expressions make it easy for a later edit to change one and not the other.

I'll store the result in a local plainText and use it for both the length check and the makeTextClickable call. textColor and onClick are passed as before. I'm keeping the conversion inside the character-mode branch rather than moving it earlier, so other modes don't pay for parsing they don't need. A test should confirm that text at or under textLength still shows whole with no label, and that text with HTML entities is measured by its plain-text length.